The bookmark list adapter is hard to read. In the routine that turns a bookmark's stored filter JSON into a map, and in the row view that shows the filter count, the local names say nothing about what they hold. Examples are `hm`, `hmap`, `jobj`, `jobj2`, `finalKey`, `fKey`, and a bookmark row called `song`. The row code also builds an empty map only to overwrite it at once. I want the names to describe bookmarks, filters and attributes, with the wasted allocation gone. Nothing users see should change: the same names, locations and "Filters:" counts.

Today `JsonToMap` takes one bookmark's string map, reads its `FILTER` entry and parses it into a JSON object. For each key it parses the value as a nested object and copies that object's entries into an `Integer`-keyed map, which it clears at the start of each nested object. `getView` takes the row's map, sets the bookmark name and location text, and shows "Filters:" followed by the size of that result when `FILTER` is non-null. The logic is easy enough to follow. The names are the obstacle: `hm`, `hmap`, `jobj`/`jobj2`, `finalKey`/`fKey` and `song` hide the fact that the outer JSON holds filters keyed by name, and that the inner objects map attribute ids to values. `song` is plainly a leftover that has nothing to do with bookmarks.

I am keeping this a pure rename. The parameter becomes `bookmark` and the result becomes `attributes`. The outer object and its iterator become `filtersJson` and `filterKeys`, and the inner pair becomes `attributesJson` and `attributeIds`. In `getView`, the row map becomes `bookmark`, assigned straight from `data.get(position)` instead of allocating a `HashMap` that is thrown away on the next line.

I am not renaming `JsonToMap` itself, even though its casing is off, because it is public and I would have to check every caller first. Renaming the parameter is harmless since Java binds arguments by position. I am also not touching the `clear()` inside the loop, the two empty catch blocks, or the `Integer.parseInt` on the attribute ids. Changing what the count means is a separate decision, and this work is about readability only. The comments describing that behaviour still match the code, so they stay as they are. The same kind of naming cleanup is going into `BookmarkActivity` and `CustomersListView` at the same time. Nothing here depends on those edits.

The behaviour a test should pin down is the existing one. A bookmark with no `FILTER` skips parsing. Malformed outer JSON yields whatever the map held so far. A nested value that is not an object is skipped by the inner catch. The reported size is that of the last inner object that parsed. Running the same fixture bookmarks through the adapter before and after should give identical "Filters:" text, and the same bookmark name and location text.